The shared base activity for the app's screens refers to the pull-to-refresh and RxJava pieces through short, unclear names: the refresh and load-more listener interfaces, the lifecycle subject, the transformer returned by bindUntilEvent, and the SmartRefreshLayout setters. These probably do not resolve against the public APIs of the libraries the project depends on, and nobody reading the code can tell what they do. The activity should build against the real SmartRefreshLayout and RxJava 2 APIs under their documented names. Its behaviour stays the same: lifecycle-bound subscriptions, refresh and load-more wiring, and the empty onRefresh/onLoadMore hooks that subclasses override.

BaseActivity implements View.OnClickListener plus two interfaces imported as i1.g_2 and i1.e_2. It overrides onRefresh and onLoadMore, each taking a g1.f_2. It keeps lifeSubject, typed io.reactivex.subjects.b_2 and created with F7(). bindUntilEvent returns a d0_2 that calls H5 on the upstream, passing lifeSubject.J1 with a predicate that compares the event using equals. initRefreshLayout calls C(false), i0, O, D, J, P and k on the SmartRefreshLayout, passing the enable flags, a ClassicsHeader, a ClassicsFooter and the activity itself as both listeners.

None of these short names says anything, and they probably do not exist in the SmartRefreshLayout and RxJava 2 APIs. Those APIs use OnRefreshListener, OnLoadMoreListener, RefreshLayout, BehaviorSubject, ObservableTransformer, takeUntil, filter and the setEnable/setRefresh/setOnXListener setters. The sibling base classes use the same short names. BaseKtFragment still imports from the com.scwang.smartrefresh packages and android.support, and BaseKtActivity uses the short setters and EventBus.f().t. So the fix is to express every call through the public names and keep the same semantics.

I could put a small wrapper in front of the refresh layout or the subject, which would spare the call sites. I won't. The unclear names are the problem, and a wrapper would only add another layer to keep in sync. Subclasses override onRefresh and onLoadMore directly, so the signatures have to match the real listener interfaces, taking com.scwang.smart.refresh.layout.api.RefreshLayout. I'll spell that type fully qualified, as the parameter type was before.

I have to keep behaviour exactly the same. Each call needs the right setter: C(false) becomes setEnableAutoLoadMore(false), so the footer does not trigger loading by itself. i0 and O take the two flags through setEnableRefresh and setEnableLoadMore. D and J become setRefreshHeader and setRefreshFooter, and P and k become setOnRefreshListener and setOnLoadMoreListener with this. If I get the order of any pair wrong, refresh and load-more swap quietly. For the lifecycle stream, BehaviorSubject.create() replaces F7(), and takeUntil(filter(...)) replaces H5(J1(...)). Matching still uses equals on the enum, so only the exact event ends a subscription. BehaviorSubject replays the latest event to new subscribers. I'm not changing that, but it should be checked deliberately.

The same rewrite has to go into BaseFragment, which has an identical listener setup, bindUntilEvent and initRefreshLayout built with getActivity(). In BaseKtActivity, the addObserver and removeObserver pair, the EventBus register and unregister pair, and the nullable listener parameters of its refresh helper need the same treatment. In BaseKtFragment, the lifecycle observer call and the smart.refresh imports need it too. Every subclass that overrides onRefresh or onLoadMore with the old parameter type, or imports the old listener names, probably needs a look as well. Otherwise its override no longer matches and fails to compile.

Compiling the project is the first check. After that, a test should subscribe through bindUntilEvent(DESTROY) and confirm that emissions continue after an unrelated event is pushed, then stop once DESTROY arrives. A second test should call initRefreshLayout with each combination of the two flags and confirm that refresh and load-more are enabled or disabled to match. It should also confirm that auto load-more is off and that a refresh or load-more reaches the activity's overridden callbacks.